When the My Competitions screen is closed while its season's competitions are still loading, the answer still reaches the closed screen and updates it. A closed screen should be left exactly as it was, and stop being told anything once it is gone.

Today MyCompetitionsPresenter keeps its reference to the view and its subscriptions after MyCompetitionsActivity is destroyed. A load started in onCreate therefore still completes and calls back into a dead activity, writing the empty message or the list into views nobody sees. That wastes work and probably keeps the activity alive until the request finishes. The presenter already collects its work in a disposables container, so the natural fix is a teardown step on the presenter contract. It disposes that container and clears the view, and the activity calls it from onDestroy before super. I clear the view as well as disposing, so nothing that slips past disposal can still reach the activity.

Other presenters that implement the contract, and any test fakes, will need the new method too. I still need to check whether a disposed CompositeDisposable matters if the presenter is ever reused; disposal is final. The test should create and destroy one activity, open a second with the same intent, and wait for its empty text to fill in. The first activity's empty text must stay blank.